The main activity is hard to read and maintain because much of it is written against classes, fields and methods with meaningless short names: the result launcher type, the result contract, the back callback, the link-policy holder and its fields, the origin matcher, the helper that turns a decision into a switch index, and the base activity's register and back-dispatch members. The native bridge script is also assembled through an opaque helper call. Rename everything to descriptive names and build the script as plain string text, while keeping the app's behaviour exactly the same.

MainActivity today declares its two launchers as d_2, registers them with j(...) using y_2 contracts, adds a back callback through g.a(this, new u_2(this)), and routes both deep links and URL decisions through m0_2.b(...) before switching on the result. In handleUrl it reads the link policy as a q_2, casts its b_2 field to s_2 and calls c(parseTarget) to test the allow list, then reads the store host from the c field. None of these names say what the thing is. The comments in HostConfig and BaseActivity have to explain them ("b_2 the allow list, c the store host", "j registers a launcher for a result, g is the back dispatcher"), which is a sign the names themselves should carry that meaning.

The fix is a rename, chosen to match what each piece does: d_2 becomes ActivityResultLauncher, y_2 becomes ResultContract, u_2 becomes BackCallback, m0_2 becomes Codes with toIndex, q_2 becomes RoleHolder with target and extra, s_2 becomes OriginRules with matches, and g_2's import goes away. In BaseActivity, j becomes registerForResult, g becomes backDispatcher and its a method becomes addCallback. I am deliberately not restructuring anything, such as replacing RoleHolder's mode integers (0, 1, 2, 3, 5) with separate classes or replacing the integer decision codes with an enum. Those would be worth doing, but mixing them into a rename would make it much harder to confirm that behaviour is unchanged.

The one spot that is more than a rename is the bridge script. It is currently built as g_2.c(first, escapedVersion, rest). What g_2.c does is unclear from its name, but given how its three arguments line up, it probably just joins them in order. I will write the script as one plain concatenation and keep the version escaping (the backslash and quote replacements on "1.0.0") exactly where it is now. The resulting text has to stay identical, character for character. That includes the early return when window.LandosNative already exists, because the comments rely on a second run returning early.

Several edge cases need care. Registration order sets the request codes: the file chooser launcher is registered first and gets 0x100, and the permission launcher gets the next code. That order must not change, or results will be delivered to the wrong callback. The decision codes start at 1, while the switch cases start at 0, so toIndex has to keep whatever mapping b did. In the https branch, the host check still requires https and no userinfo. The null guards on link, config and webView in the deep-link path stay as they are.

Beyond this file, the renamed classes themselves and their members need renaming. The same goes for BaseActivity, HostConfig's origins, linkPolicy and updater fields, and PrinterSetupActivity, which also uses RoleHolder, Codes and ResultContract. Any other caller of j, g, b_2, c or the old class names still needs a look so the build compiles everywhere.

A test should pin the exact bridge script string against a stored copy. It should check that the file chooser launcher gets request code 0x100 and the permission launcher the next one. It should check that handleUrl gives the same decisions as before for an allowed origin, an https subdomain of the store host, an http link on the store host, a link with userinfo, and the tel, mailto and sms schemes. It should also confirm that a back press reaches the registered callback.